The router's Add network form, reached from its Wi-Fi list, is meant for networks the scan does not show, yet it gives no way to say that the network is hidden. Users need a "Hidden network" choice, defaulting to No, next to Security. Each selector on the form should show its header: "Security" over a "Select" placeholder, and "Hidden network" over "No". The choices should open in the same style of list the app now uses for its other selectors. That way users can tell what each field is for and pick the right options before the router tries to join.

Today addAHiddenNetworkWithItsSecurity types "Hidden-Cove" and clicks "Security". It then reaches into ShadowPopupMenu.getLatestPopupMenu(), checks the four titles Open, WPA, WPA2 and WPA2 Mixed, fires R.id.securityWpa2 through performIdentifierAction, settles 300 ms, and looks for "WPA2" on screen. That ties the test to a popup menu and to menu item ids. Once the selectors show a header and open the app's shared choice list, which the lock's power-mode and Fensario tests probably also drive, that path no longer matches what the user sees. The form also needs a second selector for whether the network is hidden.

Rather than keep poking a shadow popup, I want the test to act like a user. It clicks the selector by its visible header. It reads the offered choices through the choices and choose helpers that FensarioTest exposes, and then picks one by its label. That keeps the Add network test in step with the lock and Fensario screens, and it drops the dependence on menu ids. Before any click, the test should check that "Security", "Select", "Hidden network" and "No" all appear. That confirms the headers render and that the defaults are an unset security and a visible network.

The test should pin the Security choices to exactly Open, WPA, WPA2 and WPA2 Mixed, in that order. It should pin the Hidden network choices to exactly No then Yes. After choosing WPA2 and Yes, both values should show on the form. The password entry, the Save click and the wait for a "ConnectToWifi" command stay as they are. Whether the router command really carries the hidden flag still needs a look in the fake router's command record. I would probably add that check once I see how the command encodes it. The doc comment should now say the network is hidden.